The profile feed list fragment does not fit its Java list base class. Its layout, feed type, refresh/load-more switches and empty-view types are declared as Kotlin properties where the base expects overridable methods. Its response callbacks also use a different list type from the one the base passes in. Separately, the list base always shows the stock network-error or no-data state, so the profile page cannot choose its own empty state.

The wanted outcome: when a first page fails while the device reports connectivity, or comes back empty, the profile feed shows the same no-data style (type 4).

Today FeedPersonalFragment overrides bodyLayoutId, dynamicType, emptyViewDefaultErrorType, emptyViewDefaultNoDataType, isLoadingMoreEnable and isRefreshEnable as Kotlin vals. In TSListFragment the empty-view types are being introduced as protected Java methods, and a Kotlin property cannot override a Java method, so these members have to be written as function overrides. The presenter already calls mRootView?.getDynamicType() as a function, and it is moving to getUserId() in the same way, which fits this style. The cache and network success callbacks should take MutableList<DynamicDetailBeanV2>, which is probably what the base signature expects.

The behavioural gap is in TSListFragment. An empty first page that did not come from cache is hard-coded to EmptyView.STATE_NODATA. A failed first page with an empty list is hard-coded to STATE_NETWORK_ERROR. So whatever the fragment declared, the base never asked it. I want the base to consult getEmptyViewDefaultNoDataType() and getEmptyViewDefaultErrorType(), with defaults that keep the old states. Subclasses that do not override then behave exactly as before. This is better than having the fragment patch mEmptyView itself after each callback.

In the fragment, the error type is 4 only when networkConnectivityStatus.value is exactly true. A false or null value falls through to the base default. The no-data type is always 4. The existing conditions stay as they are: the error state only applies when the request is not a load-more and the list is empty, and otherwise, if there is a throwable, a snackbar shows its message. The no-data state still ignores cache results.

Tests should pin down four cases. A failed first page with connectivity true gives type 4. With connectivity false or null it gives STATE_NETWORK_ERROR. An empty network first page gives 4. Another TSListFragment subclass keeps STATE_NODATA and STATE_NETWORK_ERROR.